Two shared helpers have misspelled names that every fragment has to copy: Utility.SetScreenForGoogleAnalaytics and HomeActivity.showhideButtoActionBarBackButton. The names should read correctly everywhere, including in comments that mention them, so the code is easier to search and read. Behaviour must not change.

Today each dashboard, Zikr, history and logs fragment, QuranFragment among them, logs its screen by calling Utility.SetScreenForGoogleAnalaytics. It also sets the action bar back button through HomeActivity.getInstance().showhideButtoActionBarBackButton, passing 0 or 1. Both names are typos: "Analaytics", and the run-on "showhideButto". I rename them to SetScreenForGoogleAnalytics and showHideActionBarBackButton. I keep the parameters and the argument values exactly as they are so no caller changes behaviour. I choose a plain rename rather than an old-name alias, because the old spellings should not linger. That means every call site has to change together or the build breaks. This covers QuranFragment, ZikrFragment, DashboardHomeFragment, DashboardSalatFragment, DetailedLogsFragment, the History fragments, ZikrCounterFragment, FriendsPrayedFragment and AddZikrFragment, whose comment names the method. The declaration in HomeActivity also needs renaming.

While I'm in Utility, I drop the redundant fragmentTag local, which only copied backStateName. That lookup stays the same. No new tests are needed. The real check is that the project compiles and that a search finds no old spellings left.